The emulator tests each carry their own copy of a wait-until-true helper, and the copies have drifted. The PS2 test's version advances the main looper's clock, while the native emulator and netplay tests only run what is already due. The shared test utility has yet another variant with a different sleep and an unhelpful "Timed out waiting" message. I want one shared wait used by every test. It should say what it was waiting for when it times out, and it should let delayed main-thread callbacks fire, so that tests behave the same way and failures are easy to read.

Right now the PS2 activity test file defines a top-level internal `await(what, condition)`. It polls for up to 10 seconds, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and sleeps 10 ms between checks. On timeout it reports "timed out waiting for $what". `NativeEmulatorActivityTest` and `NetplayManagerTest` each have a private `await` with the same shape, except that they call `idle()` instead of `idleFor`. The common test utility file also has `awaitUntil(timeoutMs, done)`, which calls `idle()`, sleeps 20 ms, and fails with the bare "Timed out waiting". That makes four helpers for one job, with two different looper strategies.

The difference matters. `idle()` runs only the tasks that are due at the current paused-looper time. `idleFor` moves the clock forward, so anything the app posts with a delay actually runs. Compose frames, delayed handler posts and timeout-based logic only make progress under `idleFor`. With `idle()`, a test can sit on a condition that needs one of those delayed tasks until the wall-clock timeout fires. The PS2 copy already learned this. The others did not, and the shared `awaitUntil` did not either.

My plan is to make the shared `awaitUntil` the single implementation and give it the PS2 behaviour: a `what` label that defaults to "it", a fixed 10-second deadline, `idleFor` of 20 ms, a 10 ms sleep, and the message "timed out waiting for $what". Then I delete the three local copies, import `com.evneza.app.awaitUntil` in each test file, and drop the imports that become unused there: `Looper`, `Duration` and `shadowOf`. I keep `shadowOf` in the PS2 file because `boot` still uses it for the fake surface holder. I am choosing the clock-advancing variant because it is the stricter one. A condition that holds under `idle()` should also hold when the clock moves. The reverse is not guaranteed.

Two edge cases need care. First, dropping the `timeoutMs` parameter could break existing callers of `awaitUntil` that pass it, or that call it positionally with a lambda. I need to search the project for those calls before I change the signature. A trailing-lambda call still compiles, because `what` has a default. Second, the native and netplay tests now advance the main clock. If one of their assertions depended on a delayed post not having run yet, it will change. For example, the netplay status message could move on after a timeout. These tests should be re-run with that in mind.

While I am in the shared file, I will also clean up two doc comments. There is an orphaned KDoc, "Runs the main looper until [done]", that sits above `startActivity`'s own comment. It belongs on `awaitUntil`, reworded to say that the clock is run as well. I will also reword the `endActivities` comment so it says why it tears down: so that coroutines and emulator threads do not spill into the next test.

Tests should show that every existing wait still passes through the shared helper: the PS2 boot, FPS readout and close-on-back; the native emulator's frame counts and RAM moves; and netplay's join, cheat, input, frame and leave exchanges. A failing wait should report its label rather than a generic timeout.